ResumeData2 can be filled through its setters, but none of its sections can be read back. That leaves resume templates and renderers unable to pull out contact details, objective, education, experience, projects and the other sections. Each section should be readable, including under the alternative names templates commonly use.

ResumeData2 holds contactInfo, careerObjective, education, workExperiences, projects, skills, achievements, hobbies, languages, references and declaration. It exposes setters such as setDeclaration but no accessors, so anything rendering a resume can populate the object and never read it. The fix is plain getters that return the stored fields directly: ContactInfo, CareerObjective, the ArrayList fields and Declaration. I am not copying the lists, because callers probably expect the live data and nothing so far suggests defensive copies are needed.

Templates are likely to ask for the same section under different names: "personalInfo" for contact details, "objective" or "summary" for the career objective, "experiences" for work history, "educations" for education. So I add getters under these names; getObjective, getSummary and getExperiences delegate to the primary getter so there is a single source for each section, while getPersonalInfo and getEducations return their fields directly. Unset fields just come back null. A test should set each section and check that every getter, aliases included, returns that same instance.